Several Robolectric view-model tests each carry their own copy of the same wait loop. That loop idles the main looper until the view model settles, but each copy has slightly different counts and intervals. The tests should share one waiting behaviour, so it stays consistent and is fixed in one place.

Right now SplashViewModelTest has its own settle loop. It repeats 50 times: idle the main looper for 100 ms through shadowOf, check whether stateValue has left Loading and Idle, and otherwise sleep 20 ms. ProductsVMTest runs the same pattern 100 times at 50 ms intervals. LoyaltyDetailVMTest keeps a private settle(done) with the 50×100 ms variant. This is copy-paste drift. The budgets already differ, and any future tuning would have to touch every file. I'll use a shared settle helper that takes a predicate and is imported from be.weltedex.ui. SplashViewModelTest and ProductsVMTest keep their thin wrappers that return vm.stateValue, so call sites don't change. The Looper, shadowOf and Duration imports go away.

The wrappers still return stateValue even when the predicate never becomes true, which matches the old fall-through behaviour. I still need to check that the shared helper's total wait is at least as long as the longest old budget, so slower tests like ProductsVM don't start timing out. The existing assertions are the test.